The composable list-item lambda in ListItemLambda.invoke uses the generic local names intValue and intValue2 for the item index and the changed flags. This makes the skip check and the item lookup hard to follow. I want these locals renamed to say what they hold, to match the naming used in the sibling item lambdas, with no change in behaviour.

Right now invoke unboxes its second argument into intValue and its fourth into intValue2. It folds the index state into the flags: if bits 0x70 are clear, it ORs in 32 when composer.changed reports the index changed, otherwise 16. It then skips when the result masked with 0x2d1 equals 144 and the composer is skipping. Otherwise it fetches the card from items at that index. Nothing is wrong with this logic. Only the names hide which value is the position and which is the changed mask. That matters because the sibling lambdas keep a separate field that also carries a changed mask, so the two are easy to confuse.

I'll rename the locals to itemIndex and changed, the names the other item lambdas are moving to. I'll keep the single-line conditional as it is instead of splitting it into indexState and dirty locals, because that keeps the rename purely mechanical. The comparison, masks and the IndexOutOfBoundsException behaviour stay exactly the same. Any existing tests of skipping and item lookup should pass unchanged.